The Robolectric tests repeat the same screen-driving boilerplate in every area: building and setting up activities by hand, and clicking by text through the window's decor view. The home tests have their own helper, and the account tests use a separate one. We want one helper that every area shares, so tests read like user actions and stay consistent.

This home columns test uses a `Ui` helper without importing it, so that helper probably lives in the test's own home package. `MainShellTest` imports it as `com.mitano.businessspeed.home.Ui`. The account tests use a different helper, `Accounts`. To make the helper shared, I move it to the root `com.mitano.businessspeed` package, next to `TestServer`. This file then needs an explicit import of `com.mitano.businessspeed.Ui`. The other tests that use it switch their imports the same way.

In `main(Intent)` and the classify flow, the test builds activities with `Robolectric.buildActivity(...).setup().get()`. The shared helper gains an `open(Class, Intent)` for that. I keep the waits intact: `main` still waits until the view pager has an adapter, and the chooser still waits for "财经" to appear before clicking it. Clicking also gets an overload that takes the activity directly, so callers stop reaching for `getWindow().getDecorView()`. `Ui.next()` still returns the started intent, which I pass into `open` for `AllClassifyActivity`. Nothing in the test's meaning should change. The existing assertions on tabs and column selection are what pin this down, so they must keep passing unchanged after the move.